The number picker misbehaves with fractional steps such as 0.1. Row values are built with float arithmetic, so a row can show a value slightly off the intended decimal. The row for the maximum value can also disappear, either from the list or as an empty row, because the row count and the cutoff check are done in floats too. Separately, when rows are bound out of order, the list of bound row views can end up with views at the wrong index, which breaks the row highlighting. Every row from the start value up to and including the maximum should show its exact decimal value, and highlighting should follow the right rows.

In onBindViewHolder the row value is computed as the Float startingValue + step * position. Only afterwards is it turned into a BigDecimal through its string for display, and it is compared against maximumValue as a Float. Going through the string avoids the binary expansion of a single float, but the error is already in the product and the sum. A step of 0.1 can therefore produce a value whose string is not the clean decimal, or one that lands just above the maximum and is blanked. getItemCount has the same weakness. It truncates (maximumValue - startingValue) / step with toInt(), so a quotient that comes out a hair under a whole number loses a row. For example, a range of 1 with a step of 0.1 could give 9 instead of 10.

I'll turn each Float into a BigDecimal through its toString, then do the multiplication, the addition and the comparison with the maximum in BigDecimal. That way the sums are exact decimals of what the user sees. For the count I'll use divide with scale 0 and RoundingMode.DOWN, which keeps the existing floor semantics and still adds 3. Rounding the float result to the nearest whole number is another option, but it would also round up genuinely partial steps, which changes behaviour. Decimal division avoids that. toDisplayString already accepts a BigDecimal, so v can be passed straight in.

The options bookkeeping also has a flaw. When position is at or past the size, the view is appended, so binding position 3 into an empty list puts it at index 0. I'll pad the list up to the position and then assign, so that options[i] is always the view bound at i. The padding entries are placeholders until their own positions are bound. I should check that refresh and the highlight logic never read an index before it has been properly bound. Tests should cover a step of 0.1 with the exact displayed strings and the maximum row present, the item count for ranges that are exact multiples of the step, and binding positions out of order.